The view-binding class for the skill-area onboarding fragment, and other bindings and activities too, look up view IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`. The lookups should use the standard `R.id` class so they resolve against the real generated identifiers and the project builds.

In FragmentObSetSkillAreaBinding, the bind method assigns `id` from `R.ViewIds.recycler_view`, `R.ViewIds.subtitle` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the reported id names the earliest missing view. The Android resource compiler generates view IDs under the nested class `R.id`. `ViewIds` is probably not a real nested class of the generated `R`, so these references would not compile. The fix is to reference `R.id.*` directly. I won't add an alias class, which would paper over the mismatch.

The same rename is needed across the project. That includes the other binding classes, the ButterKnife `@BindView` annotations in activities such as GroupeBrowseActivity and PunoSettingsActivity, and the `sViewsWithIds` table in FragmentWalletMainBindingImpl. Lookup order and the break-on-first-missing behaviour stay the same. A test should confirm that binding a layout without `subtitle` reports that id in the error.